getFolderIcon still resolves icons through getter calls and a free selectVariant(variants, isSelected) helper. The shared folder types now expose those icon sets as properties, and variant choice is an extension on IconVariants. The function should follow that shape so it keeps compiling and behaving the same.

Right now getFolderIcon branches on the sealed kind of folderId. For system, binder, main and app-only (outbox) ids it looks the id up in a map obtained from calls like getSystemFolderIcons() and getClassicBinderIcons(). For user ids it picks external or user icons from isExternalFolder. It then passes the result to selectVariant(variants, isSelected). If the lookup gives null, it falls back to getUserFolderIcons(). IconVariants.selectVariant(isSelected) is an extension that returns filled when selected and outline otherwise. The folder id types are being reworked into enums (SystemFolderId, MainFolderId, AppOnlyFolderId, ClassicBinderId and others), and the rest of the folders code now uses properties instead of getters. This function has to move to that same style.

I keep the when structure and the null fallback to user folder icons exactly as they are. I swap each getter for its property: systemFolderIcons, classicBinderIcons, externalFolderIcons, userFolderIcons, mainFolderIcons and outboxIcons. Each call then goes through the extension form iconVariants.selectVariant(isSelected). I still need to confirm that these properties exist with the right map key types. In particular, classicBinderIcons is keyed by classic binders, so a simplified binder id will probably miss and land on the fallback. A test should pin down that filled or outline follows isSelected, that external and regular user folders get different icons, and that an id missing from its map gets the user folder icons.